The Kiryu tick procedure, like the other kaiju procedures, carries clutter that makes it hard to read and maintain. It declares `atomic` and `atomic_countdown` locals that are never read. It copies the entity into throwaway aliases such as `_ent`, `shootFrom` and `shootFrom1`. It looks up the entity's level a second time for the second breath fireball. I want these procedures tidied so the attack and step-placement logic is easy to follow and compare across mobs. In-game behaviour must stay exactly the same: step placement, cooldown handling, breath and rockets.

Today `execute` runs three steps. It places the `grising:gstep` structure 7 blocks back on X and Z from the entity when the world is a `ServerLevel`. It decrements the `atomic_cooldown` value in persistent data. Then, while that cooldown is above 190, it fires either the breath (`atomic`) or the rockets (`rockets`) from just below eye height along the look vector. Around this logic sit leftovers. The `atomic` boolean and the `atomic_countdown` double are declared and never used. Their names shadow the persistent-data keys, which misleads a reader into thinking local state is involved. The placement sits inside a bare block that exists only to hold `Entity _ent = entity`. Each projectile branch starts with `Entity shootFrom = entity`. The breath branch then repeats that with `shootFrom1` and `projectileLevel1` for its second fireball.

None of these aliases does anything, because they all point at the same `entity`. `projectileLevel1` is the same object as `projectileLevel`, since both come from calling `m_9236_()` on that one entity within a single call. So the cause is plain noise, not a logic fault. The fix is to delete the dead locals, drop the bare block so the `ServerLevel` check sits directly in the method, and use `entity` wherever an alias was used. In the breath branch, the second server-side check and spawn can reuse the existing `projectileLevel`.

I keep the anonymous `new Object() { getFireball(...) }` factories and the two separate spawn blocks in the breath branch as they are. Folding them into a shared helper would be the next step the repetition invites. But that would reach across several procedures and change their structure, and this pass should stay a mechanical tidy-up that is easy to review as behaviour-preserving. Whether the breath should really fire two fireballs per tick is a separate question, and this cleanup leaves it alone. The existing comments stay, including the ones about the missing cooldown reading as 0, breath taking priority, and the rockets' inaccuracy of 2 versus 0 for the breath.

I need to check a few edge cases. The `_level` pattern variable now lives in the method-level `if` rather than inside a nested block. Nothing later in the method declares `_level`, so there is no clash. The second breath block still declares its own `_entityToSpawn` inside its own `if` body, so reusing that name is fine. The null check on `entity` at the top still guards every direct use. The `template != null` guard still skips placement quietly when the template is missing.

The same clutter appears in the sibling procedures, and they need the same treatment so the mobs stay comparable. These are the Godzilla spawn procedure, Destoroyah's tick and Godzilla 2000's tick. Godzilla 2000 has its own unused locals (`raytrace_distance`, `Yaw`, `Pitch`), and its step uses `mechag_step` with an offset of 4. Other generated procedures probably follow the same pattern and still need a look.

A test should pin down that observable behaviour does not move. For a Kiryu with `atomic` set and a cooldown above 190 after the decrement, exactly two dragon fireballs should spawn. They should start at the entity's X and Z and eye height minus 0.1, with speed 3 and inaccuracy 0. With only `rockets` set, one projectile should spawn with inaccuracy 2. With both flags set, only the breath path should run. On a server level, the step structure should be placed at the entity's position minus 7 on X and Z, and the cooldown should drop by one per call.